The dp/sp conversion helpers in the shared extension file can only be called as plain top-level functions that take the value and the Resources or Context as arguments. Callers in the app also want to write them receiver-style, for example `10f.dpToPxByDensity(resources)` or `resources.dpToPxRounded(8f)`. Both forms should work and give the same result, and existing Java and Kotlin callers must keep compiling.

Right now the file has `dpToPxByDensity(dp, resources)`, which multiplies by `displayMetrics.density`. It also has `dpToPxRounded(resources, dp)` and `dpToPxRoundedContext(context, dp)`, which round the result of `convertDpToPx`, and `spToPxByScaledDensity(sp, resources)`, which multiplies by `scaledDensity`. All four exist only in top-level form. Call sites that are being moved onto the consolidated `ru.norsatra.marketplace.extension` package probably use the receiver style, so those calls don't resolve. The keyboard helpers elsewhere likewise have only a plain function and no one-line extension.

I'll add an extension overload for each of the four helpers and have it delegate straight to the existing function, so there is a single implementation. Declared in the same file, the Float-receiver `dpToPxByDensity(resources)` would compile to the same JVM signature as the top-level `dpToPxByDensity(Float, Resources)`. The same clash applies to the other three. So each overload gets a distinct `@JvmName` with an `Ext` suffix, which also keeps existing Java callers bound to the old names. Renaming the existing functions or removing them would break callers I haven't checked, so I'm leaving them as they are. A test should check that each extension gives exactly the same result as its function form at a fractional density, for example 2.75, where rounding matters. Call sites across the project still need their imports checked.